On Linux the native file system's getGroup refuses to work when native user lookup is turned off with the system property com.norvabex.io.native.get.user=false, even though group lookup is a separate feature. The group lookup should depend only on its own support. Names with characters beyond U+FFFF, such as an emoji, also need to survive symbolic link creation and reading, link data reads, and building a UrlEx from a path, so that these names reach the file system intact.

In BaseFileSystem, getGroupImpl throws UnsupportedOperationException("Get group not supported") unless isSupportedNative(Feature.GET_USER) holds. That is a copy slip from the user path. Group lookups fail whenever user lookups are switched off, even when group support is available. The fix is to check Feature.GET_GROUP instead. I do not want to make getGroup fall back to a non-native route or skip the check, because the feature switch is how callers turn off single native calls.

To test it, I set com.norvabex.io.native.get.user to false, build a fresh com.norvabex.internal.io.linux.FileSystem, and clear the property in a finally block so later tests start clean. That assumes the feature set is read at construction, which I should confirm. Then I check that getGroup(info.getGid()) on that instance gives the same name as the POSIX group of the target file.

Along with this, I want to pin down names outside the Basic Multilingual Plane when they cross the native boundary. Java strings hold such characters as surrogate pairs, so any conversion that treats each UTF-16 unit on its own would mangle them. That is probably a risk with JNI's modified UTF-8. The tests create a symbolic link whose target is "smile-" plus an emoji plus ".txt". Files.readSymbolicLink must give back the same string, and readSymbolicLinkData must return exactly its UTF-8 bytes. UrlEx.fromPath on a file with such a name must give a path equal to the file's canonical path, and the URL is released afterwards. Related fixes touch the same area: copyDelete must set the file info on the destination, not the source, and deletePath must not follow symbolic links to directories. Those have their own tests.